Two problems in the RSS feed refresh. First, feed elements that carry a namespace prefix, such as "content:encoded", are not reliably picked up, so full article content can be missing. Second, after a thumbnail image finishes downloading, anything showing that entry keeps its old state. It only updates on some later unrelated refresh. Both should work: prefixed elements should be read, and each entry's display should update as soon as its thumbnail is on disk.

The parser comes from Xml.newPullParser() and gets its input with no features set. Element matching elsewhere in the parse loop probably compares getName() against literal strings like "content:encoded". That only works if namespace processing is off. With it on, getName() returns the local part and the prefix moves into the namespace. The default for this parser is on, since Xml.newPullParser() enables it, and I'd rather not depend on a default. So I'll set FEATURE_PROCESS_NAMESPACES to false explicitly before setInput, with a short comment that names are matched prefix included. The other route is enabling namespaces and matching on namespace plus local name. That would mean rewriting every comparison in the loop, and it's not worth it here.

For thumbnails, fetchThumbnails queries rows for the channel whose _data is non-empty. It downloads any file that doesn't exist yet and tells nobody. The provider's own notifications fired when it stored the row, and at that point the file wasn't there. I'll add _id to the projection, which moves "thumb" and "_data" to indexes 1 and 2. After each download, I'll call notifyChange on the item's URI built with ContentUris.withAppendedId. Notifying per item, not once on CONTENT_URI, lets observers refresh just that entry, and it happens only when a file is actually fetched. Tests should check that a prefixed element is parsed, and that a notification fires for the item URI only after a download, not for files that already exist.